HeaderReader calls its dependencies through short, meaningless method names such as Intrinsics.e, builder.e, builder.c and source.R. That makes the header-parsing logic hard to read and review. The calls should use the real, descriptive API names, and behaviour should stay exactly the same.

HeaderReader wraps a BufferedSource and keeps a single byte budget, limit, which starts at 262144 and is shared by every line it reads. readLine pulls one strict UTF-8 line bounded by that limit and subtracts the line's length from it. The block reader keeps adding lines to a builder until it reads an empty line, then returns the built result. At the moment that intent is hidden behind calls named e, c and R. I am mapping each one to its real name: checkNotNullParameter for the null check, build and add on the builder, and readUtf8LineStrict on the source. This matches the same renaming going on in the wear and push classes, so the project ends up with one consistent vocabulary.

This is a rename only. The limit value, the decrement and the empty-line stop stay exactly as they are. I still need to confirm that the builder type really exposes add(String) and build(). A test should check three things: the limit shrinks by each line's length, the empty terminator line is not added, and reading past the budget still fails as it does now.